After the main screen is rotated while the Mine tab is showing, the screen comes back on the Square tab. The Mine page stays visible on top of it, with its settings button still showing. After a rotation the main screen should show only the page of its selected tab. A test should cover this.

In MainFgm's tab switch, the loop over TAGS looks up a page by tag in the child fragment manager only for the selected index. After a rotation, the fragments array is probably empty again, but the child manager has restored every page that was added before. When the recreated screen selects the square tab, the restored Mine fragment is never found, so the transaction does not hide it. It stays visible on top of the square page. The fix is to fill each empty slot from findFragmentByTag before checking the index. Then the non-selected branch can probably hide the restored pages as it already does for live ones. New fragments are still created only for the selected index.

In StartTest I want to pin this down. The test builds the main activity from its intent, clicks text_tab_mine, and checks that image_setting is shown. Then it recreates the activity and settles. It asserts that text_tab_square is selected and that image_setting is no longer shown.